The photo view still loads its pictures through the old BitmapLoader. Other views in the SDK are moving to one shared, disk-backed image cache, so this view ends up with its own memory and file handling. Its pictures do not share cached files or cleanup with the rest of the app. When the base view's loader parameter changes type, its deprecated overrides will also stop compiling. I want QuatefenPhotoView to load through the same shared cache as the other image views, with unchanged behaviour: the same drawable, the same optional border, and the same throwing deprecated setters.

Today setQuatefenPhoto clears the drawable and installs an anonymous CacheDrawable, built with a weak reference to the view, BitmapLoader.getInstance(), the group, the item key and the temporary config. The subclass adds a border rect, a paint and a DimensionConverter. The two deprecated setImageCacheBitmap overloads take a BitmapLoader and throw UnsupportedOperationException with "Please use the setQuatefenPhoto." The unified com.quatefen.sdk_common.image.ImageLoader is a CacheStore singleton. It keeps bitmaps in BitmapCache and as PNG files grouped by base key, so all variants of one source can be dropped together. UniversalImageView's ScalingDrawable is being pointed at it too. This view has to follow, or it keeps a separate cache path. The overrides also have to match whatever parameter type BitmapCacheView now declares, which is probably the new loader.

The change itself is narrow. I pass ImageLoader.getInstance() to the CacheDrawable constructor and change the parameter type of both deprecated overloads. The unused BitmapLoader import then goes away. I write the loader's fully qualified name rather than importing it. BackgroundView2 already refers to a different, unqualified ImageLoader, so the short name is ambiguous somewhere in the codebase. Qualifying it keeps this file from clashing, whatever else it imports. The border drawing, the converter and the exception messages stay as they are.

CacheDrawable's constructor must now accept this loader type. I still need to check that in the other files. I also need to confirm that nothing still calls setImageCacheBitmap with a BitmapLoader on this view. A test should check three things. setQuatefenPhoto installs a drawable backed by the shared loader instance. A cached bitmap for the same group and key is found through that loader. Both deprecated overloads still throw UnsupportedOperationException with the same message.